The logging utility class is called Log2, a name that says nothing about what it does or which component it belongs to. It should carry a descriptive name tied to the search app, so log call sites read clearly and the tool is easy to find.

Today every caller imports app.log.Log2 and calls Log2.info or Log2.error with a caller tag and message. In TouchDelegateSetupTask.run, that is the "addTouchDelegate enter" line under the "TouchDelegateHelper" tag. The class itself funnels everything through a single android.util.Log tag and folds the caller's tag into the message. "Log2" hints at nothing of this, and the class's own doc comment just repeats the name. I am renaming the class to SearchLog in the same app.log package. I considered a thin SearchLog wrapper that delegates to Log2, but that leaves two names for one thing, so a plain rename is cleaner.

Every importer has to change at once, or the build breaks. That covers this task, the touch delegate listeners, TouchDelegateHelper, FormIdManager, HexUtil, TaskWrapper, ConfigParams, RxErrorLogger, BlurClickListener, and probably more. Tags, message text and levels stay exactly as they are, so log output should not change. A clean compile with no remaining reference to Log2 is the main check. A test could also confirm that SearchLog.info still emits under the single fixed tag.